The sticker-and-text editor screen keeps its own set of click, seek-bar and colour-picker listener classes. They are hard-wired to this one activity, and several have names that don't match what they do. For example, the "text size" bar actually changes opacity, and the "2" colour pickers duplicate the general ones. Other editor screens need the same behaviour, so the logic is spread across near-identical classes. I want this screen to use the shared, activity-independent listeners, with names that describe their job. What the user sees and does must stay the same.

Right now several of the listeners on ActStickerPath3's text dialog, sticker-delete confirm and photo dialogs take an ActStickerPath3 and reach into its fields. TextSizeListener calls activity.textEditor.setOpacity. TextColorPickListener2 sets textEditor's text colour directly. TextBackgroundPickListener2 writes textBackgroundColor and sets the background itself. StickerDeleteNoListener and DoubleCancelClickListener are separate classes for "close this dialog". The names are poor too: TextSizeListener moves the alpha from 0 to 255, and the plain Emoji/Love/Flower/Comic names don't say they belong to the sticker dialog.

The underlying problem is coupling. Several listeners' constructor types pin them to this activity, so those can't be reused by another screen. The fix is to have the activity use generically typed listeners. The button listeners take a plain Activity. The dialog listeners take an Activity plus the Dialog. The colour-picker callbacks take the ColorSelectListener interface. The activity already exposes onTextColorChanged and onTextBackgroundChanged, probably as that interface's methods, so I need to confirm ActStickerPath3 really implements it before passing `this`. One "no" listener can then serve both the sticker-delete confirm and the photo dialog's cancel. I should still check that DoubleCancelClickListener did nothing beyond dismissing, because otherwise folding it into the shared one changes behaviour.

The alternative the code suggests is to keep the ActStickerPath3-typed classes and simply rename them. That leaves every other screen with its own copy, which is exactly the duplication I'm trying to remove. The opacity listener can't reach a field through a generic Activity. Instead it looks up the TextEditView via seekBar.getRootView() and R.id.main_text_edittext. This only works if the seek bar and the edit text live in the same dialog window, which they do here because both come from the text dialog's layout.

The colour pickers now route through onTextColorChanged and onTextBackgroundChanged rather than touching views directly. That has one edge case. Those methods treat #123123 (and #f2f1f0 for background) as the "open custom picker" sentinel. If the user picks exactly that colour in the AmbilWarna dialog, the picker reopens instead of applying it. Otherwise the else branch is meant to apply the colour. I need to verify that the background branch still records textBackgroundColor the way the old listener did, since later code probably reads it.

Several shared classes and files have to exist with the right bodies. I must not mix up which sticker set each button shows: emoji maps to StickerData.stickers, love to love, flower to flower, comic to comic. The text-dialog listeners (align, textures, keyboard) and the photo dialog's filter (request 101) and replace (request 105) listeners have to work against a plain Activity. Anything they previously read from ActStickerPath3 fields must go through the view hierarchy or the result callback instead. The old ActStickerPath3-only classes can then go once nothing else references them.

A test should pin down the following:
- Each sticker button fills the grid with its own category.
- The seek bar changes the edit text's opacity, not its size.
- Picking a custom text colour and a custom background colour applies them, and the stored background colour updates.
- Both the delete-confirm "no" and the photo-dialog cancel just dismiss their dialog.
- Filter and replace still launch with requests 101 and 105.